When a key is missing from a string-map config, StringMapCfgProvider.getInt throws instead of behaving like the string-pair provider. Filling a Cfg object should treat a missing or malformed integer as "not configured". Optional fields should then keep their defaults rather than the fill failing.

Right now getInt hands cfgsMap.get(key) straight to Integer.parseInt. If the key is absent, get returns null and parseInt throws. A non-numeric value also throws. According to the comment I'm writing, StringPairCfgProvider already returns Integer.MIN_VALUE in both cases, and Cfg subclasses read that sentinel as "not configured". So the fix is to route this getter through NumberFormator.parseInt, which I expect gives that same sentinel. I'll confirm that in NumberFormator before relying on it. I'm reusing the shared utility rather than wrapping parseInt in a try/catch, so the two providers can't drift apart.

I'm leaving getDouble as it is. A missing key still throws there, and I'm updating its comment so it no longer says only get differs, since getInt now differs too. A test should fill a Cfg subclass, such as TCPConnectionClientCfg, through this provider. With an int key missing, the field should keep its default. Supplied ints should still be set.